The constructor of the base binding class for the convert menu names one of its image view parameters `ivMainRingtone`. That does not match the "more" menu item it belongs to, which already has a `tvMore` text view. The parameter name should match the view so the binding reads consistently.

The `ConvertMenuBaseBinding` constructor takes a row of `AppCompatImageView` parameters. Each name pairs with a text view: `ivMainMerge` with `tvMainMerge`, `ivMix` with `tvMix`, `ivTrim` with `tvTrim`. The image view in the slot after `ivMix` is called `ivMainRingtone`, while the matching text view is `tvMore`. That break in the pattern probably means the layout item is the "more" entry and the parameter name is stale. I am renaming the parameter to `ivMore`.

The position and type stay the same, so callers that pass arguments by position keep compiling and working. Still, I need to check the rest of the constructor body and the class. If the parameter is assigned to a field, or `ivMainRingtone` appears elsewhere in the constructor, those uses must follow the rename. The generated subclass and the layout id probably also need a look for consistency. A compile of the module is the main check here.